When the periodic location alarm or the boot broadcast arrives, the position tracker is started without any wake lock held. The device can fall asleep before the tracker does its work, so updates get lost or delayed. The tracker run should be kept awake until it finishes.

LocationUpdateReceiver extends WakefulBroadcastReceiver, but in onReceive it launches PositionTrackerService with a plain context.startService. For ACTION_UPDATE_LOCATION or BOOT_COMPLETED, the only wake lock is the one the system holds during onReceive. Once onReceive returns, the CPU may sleep before the service has even started, let alone gotten a fix. The class comment itself admits no wake lock is held past onReceive. The fix the base class is built for is to use startWakefulService, which takes a partial wake lock and tags the intent so the lock can be released later. I'll update the comment to match.

The other half matters just as much. PositionTrackerService must call LocationUpdateReceiver.completeWakefulIntent with the received intent on every exit path: normal completion, early returns, errors, and timeouts waiting for a location. If it misses one, the lock leaks and drains the battery. I still need to look at how the service ends its work, probably in a finally block or at stopSelf. A test should check that the started intent carries the wakeful extra and that the service releases it once its run is over.